The profile view's data provider no longer compiles because the display-fields library's `DisplayElementDataProvider` interface has changed. `DisplayElement` is now generic, and the record parameters are non-nullable. The profile fields need to render again: blank values show "-", and no icons appear.

`ProfileDataProvider` in `MMIProfileView` implements `DisplayElementDataProvider<ProfileUIEntity>`. Its `getText` takes a raw `DisplayElement`. `getIconResource` and `setDataForAction` take a nullable `ProfileUIEntity?`. The interface now expects `DisplayElement<*>`, so these overrides no longer match. It also appears to expect non-null record entities, judging by how the other providers are being updated. The fix is to match the new signatures. I use the star projection because this provider never reads the element's type parameter, and I make the record non-nullable. `setProfileData` already takes a non-null `ProfileUIEntity`, so it stays as it is.

Nothing in the bodies depends on nullability. `getText` still maps missing or blank values to "-". `getIconResource` still returns null. `setDataForAction` stays empty. The address handler, the list view provider, the lookup adapter and the matched-records provider need the same updates. A test should confirm that blank and missing fields still render as "-".